In `addContactQrMenuItems`, the share item's show-as-action mode is the bare number 2. A comment next to it is the only thing that says this means "always show in the bar." Readers shouldn't need a comment to decode a literal flag. The call should express its intent directly, so the code stays readable and safe to edit, with no change to how the menu behaves.

Right now `addContactQrMenuItems` adds two items to the menu. The share item gets a tinted `ic_share` icon and `setShowAsAction(2)`. The revoke item gets no icon and no action flag, so it falls into the overflow. A comment explains that 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`. That comment exists only to decode the literal, and it can drift if someone later edits the number and not the comment.

I'm replacing the literal with `MenuItem.SHOW_AS_ACTION_ALWAYS`, which needs an `android.view.MenuItem` import. With the constant in place, the comment can drop its decoding note and keep only the intent: share stays in the bar with a tinted icon. I'm keeping the framework constant rather than defining a local one, because it is self-describing and already documented. The constant's value is 2, so runtime behaviour is unchanged, and the revoke item stays as it is. There is no logic to test. The only check worth making is that share still shows as an always-visible action and revoke still lands in the overflow.